The data store's suspend-state classes, such as ReadFileContinuation, extend an unclear base type w4.c_2 and take a u4.e_2 constructor argument. Their resume entry point is a bare method n. This makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine continuation types and method names.

Right now ReadFileContinuation extends w4.c_2, takes a u4.e_2 in its constructor and overrides n. That override stores the incoming result and sets the sign bit of labelBits. It then re-enters owner.readFile(this), so the suspend function resumes instead of starting over. From that shape, w4.c_2 probably plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, u4.e_2 probably plays Continuation, and n probably plays invokeSuspend. I still need to confirm that mapping in the project before relying on it. I want the class to extend ContinuationImpl directly, take a Continuation and override invokeSuspend. Wrapping or aliasing the odd types would keep the confusion alive.

The body of the method stays as it is, so the resume protocol keeps working. The sibling frames (UpdateData, RemoveData, WriteData, CloseData, WriteFile, ReadData, MigrateData, ClearData) need the same treatment. Any callers that construct these frames or call n also need a look. A test should check that a suspended readFile resumes with the stored result rather than restarting.